The driver profile fragment no longer builds against the current shared helpers. It still calls an old toast utility that takes no context, an old balance getter, an old taxi-and-cargo app-type check and an old phone-digits extension. It also reads the clicked row's position through a method with an unclear name, `j0`, and has no import for `R`. I want the fragment working on today's APIs with the same behaviour as before. That means:
- the phone dialog opens only for the second phone;
- the taxi-and-cargo apps still get the popup;
- a negative balance still blocks changing partner;
- success and error toasts still appear.

In `onItemClick` the fragment takes the clicked view's position from the recycler view, with -1 when the view has left the list, and ignores negative positions. For a `PhoneItem` of type `PHONE2` it opens the phone dialog with the item's digits. For `CHANGE_CAR` it shows a popup for taxi-and-cargo apps and otherwise opens the car selector. For the change-partner action it allows a balance of zero or more and shows a negative-balance error below that. The set-phone response handler toasts success or an error, and the network-failure path toasts a network error. Every one of these goes through a helper that has since been renamed or reshaped. The other screens already use `ToastHelper`, which needs a context.

The fix is to move each call to its current form and leave the logic alone. I'll use `getChildAdapterPosition` instead of `j0`, keeping the `?: -1` fallback. I'll use `digitsOf()` for the phone text, `containsCityType` for the app-type check and `AccountManager.DriverBalance.balance` for the balance, and add the `R` import. I still need to confirm that `containsCityType` means the same as the old taxi-and-cargo check, because the popup-versus-selector choice rests on it. I could bring the old toast utility back as a wrapper, but that would keep two toast paths alive. Following the helper the rest of the code uses is cleaner.

The toast calls need a context, and that raises the edge cases. In the click handler I can use `view.context`, which is always available there. In the response and failure callbacks the fragment may already be detached. I'll wrap those calls in `context?.let`, so a detached fragment skips the toast instead of crashing. The success message already checks for a null context, so it simply switches to `showMessageRes` with a short duration. The `>= 0` comparison, the `PHONE2` gating and the dismissal of the progress dialog on `SET_DRIVER_PHONE2` all stay as they are.

Tests should cover several things:
- a click on the second phone opens the dialog with digits only, while other phone items do nothing;
- a balance of zero opens `ChangePartnerActivity`, and a negative one shows the error;
- `CHANGE_CAR` picks the popup for the taxi-and-cargo app types;
- a click whose position comes back as -1 does nothing;
- a network failure after the fragment is detached produces no crash.